When a user logs in with a nickname, the locally saved user record ignores it. The nick is only filled in, from the encrypted account ID, when the login has no nickname. The stored nick should match the login's nickname whenever one is supplied, so chat screens show the right name.

In saveUserInfo, after the null and empty-account checks, the record is fetched or created with a lowercased id and the portrait URL is always overwritten. Then the nick is set to StringUtil.encryptUID(account), but only when loginInfo.getNickName() is empty. When a nickname is present, nothing touches the nick. A new record keeps no name, and an existing one keeps whatever it had before, which may be an encrypted-UID placeholder from an earlier login or an old nickname. I want the nickname branch to write the nickname, mirroring how the avatar is always refreshed.

The simplest fix is an else branch next to the existing empty check, so the fallback stays as it is. The method's doc comment must be updated to match. A test should cover three cases. First, a login with a nickname overwrites an existing record's nick with that nickname. Second, a login without one still stores the encrypted UID. Third, a null login or an empty account still leaves the store untouched.